When a customer taps Pay on an already placed order, the payment screen does not pay it. No instrument was chosen at checkout, so there is nothing to pay with. Pay from the order screen should instead offer tips, then the saved cards or the gateway form, and settle the order.

Right now providePaymentNavigator only branches on mobilePayment. A push-started mobile payment gets PaymentPresenter, which reads the order and offers tips. Everything else gets PaymentCheckoutPresenter with the instrument field. When the payment screen is opened from a placed order's Pay button, no instrument comes along, so the checkout presenter is handed a null instrument and has no way to pay. The presenter that already handles the order-only case is the right fit, so I send the null-instrument case there as well. That means widening the condition to mobilePayment || instrument == null, rather than teaching the checkout presenter to cope with a missing instrument. I update the class comment to match.

For a test, I drive the flow from the placed order's screen. The test taps Pay, builds the started PaymentActivity, chooses a tip and submits the gateway form. An approved payment should end in the success text and a PAID order on the server. A declined one should show the failure text and leave the order unpaid. To reuse chooseTip, gatewayForm and payOnGatewayPage from the order test package, PaymentSteps and those helpers need to become public.